BecomeVipDialog calls framework methods through short, unclear names: activity.T(), dialog.l2(...), F0 as the view-creation override, and Z1() for closing. The dialog should use the standard fragment API names, so readers can follow it and its lifecycle hooks wire up as intended.

Today the static show method gets a FragmentManager through activity.T() and hands a fresh BecomeVipDialog to it with l2 under the fixed tag "DialogBecomeVip". The view is built in a method named F0, and the OK button's listener calls Z1(). These names carry no meaning. The view method is marked with @Override, so it only compiles if the base class declares F0. I map each name to the DialogFragment member it stands for, judging by how it is used: getSupportFragmentManager, show(fm, tag), onCreateView and dismiss. This matches how the other dialogs and fragments in the project are moving to standard names, for example AddSongsDialog using show, onCreateView and getSupportFragmentManager, and SyncDelayDialog using show and onCreateView.

Behaviour should stay as it is. The tag stays "DialogBecomeVip", a new dialog is still created on every call, the layout and button ids are unchanged, and the button still only dismisses, with no purchase flow starting. I update the button comment so it names dismiss. Keeping the static helper named show next to the inherited show(FragmentManager, String) is fine because the two signatures differ. Callers of BecomeVipDialog.show still need a look. A test should check that show adds a dialog under "DialogBecomeVip" and that tapping the button dismisses it.